The event tab's list still uses the older event adapter, while rows elsewhere have moved to the newer event item adapter. The tab should render through the newer adapter, and keep firing ad-viewability and impression tracking and showing status changes after applying to an event.

Right now `setUpEventList` builds an `EventAdapter` from an anonymous `EventItemExposureListener`. Its `onItemAttached` calls `handleAdViewable` and `handleEventImpression`. I want the `eventAdapter` field and that constructor call to use `EventItemAdapter` instead, and leave the rest of the setup as it is, including the `ConcatAdapter` that also holds `premiumDaAdapter`. The new adapter takes its own `OnEventItemClickListener`. So rather than rewriting the fragment's callback, I'll have `EventItemExposureListener` extend that interface with default methods. That way the existing anonymous object satisfies both adapters without changes. I still need to check which of `onItemAttached` and `onItemDetached` each default should forward to, so that impressions aren't fired, or missed, on taps.

The broadcast test finds the event list adapter as the last child of a `ConcatAdapter`, or the adapter itself, and casts it to `EventAdapter`. The wished-events list probably still uses `EventAdapter`. So `statusOf` should accept either type and read `snapshot().items` from whichever one it is. The test should still confirm that after applying, event 1 shows `EventStatus.APPLIED` in both the event list and the wished list, and that the history reloads.